The alert handling in ContactUser has misleading parameter names. showAlert spells its message parameter "mesage". onAlertResult also calls its first parameter "mesage", but that argument is actually the dialog's fragment tag ("alert:" plus a code), not a message. Anyone reading or editing the code can mistake the tag for user-visible text. The names should match what the values are, and behaviour should stay exactly the same.

showAlert builds an AlertDialogFragment from a title and a message and shows it under the tag "alert:" + alertCode. onAlertResult receives that tag back. In both the cancelled and not-cancelled branches it checks for the "alert:" prefix and parses the part after the colon into alertCode. That first parameter is named "mesage", which is both misspelled and wrong: the value is a fragment tag. The bad name probably spread from showAlert, where "mesage" really is the message text.

The fix is to rename. In showAlert the parameter becomes "message", and it is passed to newMessageAlert unchanged. In onAlertResult the parameter becomes "tag", and every use follows: the two startsWith checks and the two split/parseInt calls. Java parameter names are not part of the override signature, so the callback interface onAlertResult implements does not have to change. I may still want to look at how that interface names its parameter, to keep them consistent. Nothing else needs to change because these are purely local names. No logic moves: the -1 default, the ignored parse exceptions, and the cancelled branch that parses the code but takes no action all stay as they are. A test would only need to confirm that dialog results still route by code as before.